The gold product detail screen no longer builds against the rest of the app. The shared helpers it relies on have moved or been renamed: the info result bean, the loading dialog types, the statistics tracker, page navigation and the share display. Other screens and the home cards have already been brought in line, but this activity still uses the old forms. It needs to compile again and behave exactly as before. Loading, the share sheet, the entrance event and the links to files, records and buying should all work unchanged.

Right now this activity imports InfoBeanResult from the old bean.result package. It builds its two loading dialogs with LoadingDialogUtil.DEFAULT_TYPE. It reports the fixed-income entrance event through StatisticsTracker.onEvent. It opens the file list, record list and buy pages through jumpToPage, and it hands the share response to showShareInfo. The rest of the codebase is moving away from those names. CurMainActivity already imports InfoBeanResult from com.talroren.lbf.logic.entity and creates its dialog with LoadingDialogUtil.create plus FRAME_IDS. The home view helpers now go through StatisticsTracker.recordEvent and recordEventWithParam. So this screen is simply left behind, and I expect it to break the build.

The fix is to follow the new API everywhere this file touches it, without changing any logic. The InfoBeanResult import moves to logic.entity, and both LoadingDialogUtil.create calls take FRAME_IDS. The share callback passes the RespShareProduct to shareContent. The map-based event uses StatisticsTracker.recordEventWithMap. The three navigation sites use startActivityWithExtras with the same page paths and bundles. I could have added a small local shim that keeps the old names and forwards to the new ones. That would hide the rename in one screen and leave two vocabularies in the project, though, and the other screens are being converted directly.

Several of the new names are defined in the base classes or utilities, not here. I still need to confirm them: shareContent and startActivityWithExtras are probably on LBFActivity or its base, and recordEventWithMap should take a class name, an EventInfoItemEvent and a map in that order, as onEvent did. I also want to check that FRAME_IDS gives the same loading look the old default type gave. It is probably the intended replacement, since CurMainActivity switched from MESSAGE_LOADING to it. Finally, I should confirm that LoadingDialogUtil.show still takes the dialog and the fragment manager as before.

Most behavior stays as it is. The share callback still shows the response message as a toast on the error branch. It still matches url_create_album_share against the response id before casting, and any exception there is still only logged by the surrounding catch. The entrance event still builds "productIdAndName2_0" from the entrance value, a colon, productId and the abbreviation, and then removes UM_EVENT_ENTRENCE_VALUE from the session. The buy button still opens only after the login check calls refresh. It still passes the id under "productCode", while the file and record pages get it under "productId". I am keeping those keys exactly as they are, because the target pages read them.

Both loading dialog sites still assign to the same loadingDialog8 field. A second request that starts before the first one finishes replaces the reference, just as it does today. This change leaves that alone; it only swaps the type constant.

For testing, the first check is that the module compiles against the renamed helpers. After that, a test should pin down a few things. A share response carrying the album-share id has to reach shareContent with the cast response. The entrance event has to be recorded with the expected map value, and the session key has to be cleared afterwards. Tapping the file, record and buy entries has to start the right page paths with the bundle keys above. Both requests should also still show a loading dialog while they run.